The message cache cleaner still reaches the cached photo-message rows through the application's old track-info DAO accessor, but that store is now reached differently and the image-save path already writes those rows there. The cleaner must read and clear that same store, or cached images pile up.

Right now run() asks sit.app.getTrackInfoDao() for count(), and if it is above zero it loads every TrackInfoBean with findAll() and loops over them to handle the cached files. Only after that file pass, and only when the list is non-null and non-empty, does it call deleteAll() to drop every row, row 0 included. ImageFileSaveRunnable now inserts its rows through sit.app.getSettingsManager(). If the cleaner keeps using the old accessor, it reads from a different place than the writer, so it never sees those rows.

I am keeping the control flow exactly as it is and swapping only the accessor calls: count(), getAll() for the full list, and clear() in place of deleteAll(). Order still matters. Clearing must stay after the file loop, and a null or empty list must still skip the clear. Any other callers of getTrackInfoDao probably need the same look. A test should insert rows through the save path, run the cleaner, and check that the rows are gone. It should also check that nothing is cleared when the count is zero.